In the arterial forecast screen, the "server unavailable" panel stays on screen after the fetch succeeds or comes back empty. It then overlaps the data view or the empty-data message. Whenever data or the empty state is shown, any earlier server error should be cleared so the screen reflects only the current state.

Today `setViewVisibility` switches on `viewType`. Case 0 shows `llData` and hides `flEmptyData` and `llNoNetwork`. Case 1 shows `flEmptyData` and hides `llData` and `llNoNetwork`. Both deliberately leave `flNoServer` untouched, as the comment admits. So if a server-out state was shown earlier, probably through the 2601 branch, and a later load succeeds, `flNoServer` stays visible. The fix is to hide `flNoServer` in both cases, inside the existing null guard on `llData`, which stands for the views being bound.

I'm not restructuring this into one "hide all, then show one" pass. The other cases, such as 2600 and 2601, seem to have their own rules about which panels stay up, so I only touch 0 and 1. The header comment changes to drop the claim that 0 and 1 leave `flNoServer` alone. A test should show the server-out state, then call with 0 and with 1, and assert that `flNoServer` is GONE. It should also check that nothing throws when the views are unbound.